The entity type classes in this package, MusicFormEntityType among them, reach directly into protobuf-lite builder internals: the builder's `instance` field and its `copyOnWrite()` method. Code outside the protobuf package probably cannot reach these members, so these classes do not build cleanly against the runtime. I want them to compile against the protobuf-lite runtime without changing how they behave. When an entity is parsed under a key, a stored key that differs must still be rejected, and a missing key must still be logged and filled in from the storage key.

Today the parse path builds a `GeneratedMessageLite.Builder` from the stored bytes. It then reads `builderFrom.instance` to check has-bit 1 in `b` and compare `c` against `str`. If the key is present and differs, it throws `IllegalArgumentException` with the "mismatched key" message. If the key is absent, it logs a warning, calls `builderFrom.copyOnWrite()`, and writes the has-bit and the key straight into the instance. In the lite runtime, `instance` and `copyOnWrite` are probably protected or package-level, which is why callers in `unnamed` cannot use them.

I don't want to rewrite these classes to go through generated setters, because the generated protos here have no visible typed setter for the key. The same pattern repeats across several entity classes: the grouped-boolean-choice one, `EntitySerializer`, `EntityKeyRecordAdapter`, `ChannelImageEntityParser`, and probably more. The smallest uniform fix is a small helper placed in the `com.google.protobuf` package. It returns a builder's instance and runs its copy-on-write step, so every call site swaps one expression for another. That helper has to be provided if it doesn't already exist, and every class using the pattern needs the same edit.

Order still matters. The copy-on-write call must come before the instance is fetched for writing, so the parsed message is not edited in place. Reads before that point don't mutate anything. The null check on the key should stay ahead of any write.

Tests should cover three cases. A matching stored key parses unchanged. A differing key throws with both keys in the message. A missing key ends up with the has-bit set and `c` equal to the storage key.